The flip UI controller does not compile. It refers to the friend-selected and magazine-selected listener types, and to the magazine grid's listener field, by names that do not match how they are declared. The profile screen has the same mismatch. Both should build again, and picking a magazine in the flip sheet's grid should still reach the controller.

FlipUIController implements FlipUIView.OnFriendSelectedListener and MagazineGridComponent.OnMagazineSelectedListener as if both were nested interfaces. The component package has top-level types named with a dollar sign, such as MagazineGridComponent$CreateNewMagazineTile, so I expect the listeners are declared the same way as MagazineGridComponent$OnMagazineSelectedListener and FlipUIView$OnFriendSelectedListener. Why they carry that form is unclear, but the references have to match it exactly. The controller also assigns to magazineGridComponent.magazineSelectedListener, while the field is named selectedListener. ProfileFragmentScrolling has the same two problems and uses yet another field name, onMagazineSelectedListener. So I fix both call sites and do not rename the field.

I import the magazine listener from its package. FlipUIView is probably in the controller's own package, so its listener should need no import, but I still need to check that. The caption and flip-finished listeners are the opposite case: they really are nested in FlipUIController, so the SocialHelper classes must use the dotted form. Beyond a clean compile, a test should confirm that tapping a magazine tile in the flip sheet calls the controller's selection callback, and that the profile grid still reaches the fragment.